Several test classes null out app singletons, read the replacement server's state, and capture the SMS code it prints, each with its own copied block of reflection or console capture. The copies drift apart and clutter the tests. Each of these jobs should be done in one shared place.

In ChatTest's setUp I clear the `instance` field of ChatManager and ChatDbManager with a reflection loop, so those singletons stop holding the database and user of an earlier test's app. ClassApplyTest does the same for DaoManager, and TestServer.freshPreferences does it for PreferenceHelper. I want one static helper on TestServer that takes the singleton classes as varargs and nulls each `instance` field. ChatTest then makes a single call with both classes. The order stays the same: the singletons are forgotten first, ChatDbManager is opened, and then the user signs in. The java.lang.reflect.Field import goes away.

While I'm in TestServer I'll also add helpers for the other copied blocks. Sends reads a table's rows through the existing data() directly. One adds a row. One captures the SMS code by running a Callable while System.out is redirected, and returns null when no code is printed, so AccountTest asserts not-null itself. The existing tests using these helpers should still pass. In particular, chat tests run after other tests must not see a stale user.